After the screen rotates, the three game buttons (0, 1 and E) can land in the wrong place or stretch. They still carry edge anchors left over from the previous orientation. Each button should sit exactly where its current orientation puts it, however many times the device rotates.

The layout method positions gameButton0, gameButton1 and gameButtonE differently for portrait and landscape. In portrait it sets left (38, 198, 358). In the landscape branch it clears left, and probably sets right instead. For the vertical edge, one branch sets top (113, 303, 493), and the other probably sets bottom. Neither the portrait branch nor the top branch clears the anchor that only the other branch uses. So after rotating from landscape to portrait, a button keeps its old right inset alongside the new left one, and a stale bottom can sit next to a fresh top. Depending on how the layout resolves both edges, the button stretches or shifts.

The fix that matches the existing landscape code, which already nulls left, is to null the opposite edge wherever one is set. That means setRight(null) next to each setLeft and setBottom(null) next to each setTop. Portrait's single-statement if needs braces to hold the second call. Recomputing anchors from scratch each time would work too, but it would restructure code that otherwise works. A test should rotate portrait, landscape, portrait and back, checking that each button has exactly one horizontal and one vertical anchor set.